The relay-danmu dialog no longer builds against the current presenter and chat helper APIs, so the chat-room relay feature cannot ship. Loading the barrage card groups, relaying a default danmu, and relaying a card danmu all need to go through the dialog's presenter again. Card relays must fill the message body with the backpack id, content, type, the relayed barrage's id and the current room id, and the follow-up text message must carry its sync type. The dialog's behaviour (send button dimming, default vs. card relay, dismissal) should stay as it is.

Right now the dialog calls getBarrageCardGroupList, postBarrageRelay and postBarrageCardMessage on something called incomeBinding. Those are requests, not view binding, and the class is an MVPBaseDialogFragment over DanMuMessagePresenter and DanmuView, so they belong on presenter. The card call also uses parameter names (bean, video, params) and DanMuMessageBody field names (backpactId, replay_key, room_id) that do not match what the presenter and body class expect. Going by the values passed, the matching names are probably selectedDanMu, atBean and danMuMessageBody, with body fields backpack_id, parent_barrage_id and lantaRenId. I'll check those against the declarations rather than trust my guess. I'm keeping named arguments, not switching to positional ones, so that a wrong slot still fails to compile instead of quietly sending the barrage id as the room id.

The helpers for barrage type and sync type are imported from a package that doesn't provide them. They live on keys.CloseClickListener, and it looks like they are instance members there. I'll import it under the alias MessageKeys so the call sites keep reading as before, and call the helpers on a new instance. The class name is unclear for what it does, but renaming it is outside this change. SimpleTextWatcher is likewise a class, not an interface, so the anonymous object needs a constructor call. The onTextChanged override and its trim-based empty check stay as they are.

After the attachment, sendTextMessage is called with a named syncType. In LantaRenManager that send function is now gaining an optional syncType parameter defaulting to null, which this call needs. How it is used downstream still needs a look. The default/card split stays as it is: a null selectedBean means a plain relay, anything else a card relay. The `true` flag passed to both key helpers and the final dismiss() also stay the same.

A test should pin down three things. With no card selected, the presenter's plain relay is called with the barrage id and content. With a card selected, the card call receives the selected bean, a null atBean, and a body whose backpack_id, type, parent_barrage_id and lantaRenId come from the bean, the relayed id and the manager. The text message that follows should get the sync type computed for that bean's type.